The import screen crashes as soon as it opens when it is hosted inside a fragment, because its context is a wrapper and not the activity itself. It should work wherever it is hosted, so the Steam login redirect still reaches the screen.

Right now the DisposableEffect in ImportationScreen casts the composition's context straight to ComponentActivity, so that it can register a Consumer<Intent> and catch the Steam login redirect whose query carries the OpenID answer. The existing comment says it plainly: the screen must be hosted directly by a ComponentActivity, or the cast throws when the effect starts. Inside a fragment the context is a ContextWrapper around the activity, so the cast fails and the screen crashes.

I want to unwrap the context until I reach the activity, and I'll use a findActivity extension from utils.extension. I still cast the result to ComponentActivity, because the listener API needs it. An instanceof check with a fallback would hide the failure and quietly lose the redirect, and the point here is to tolerate wrappers, not to tolerate a missing activity. I need to check how findActivity acts when no activity is found (null or throw), because that decides how the cast fails. A test should host the screen in a fragment and check that a redirect intent with OpenID data reaches the listener.